Calling hashCode on a ScraperJobState whose scraperId is null throws a NullPointerException. This breaks putting such states into hash-based collections or comparing them. Hashing should work for a null scraperId, treating it as contributing zero, the same way the nullable fields that follow are treated.

Today hashCode starts by calling this.scraperId.hashCode() and multiplying the result by 31, then folds in scraperLabel and label through HashCombiner.mixString, and processed and total through StringUtils.mixInt. Further down, currentRomName and tabLabel are already null-guarded with a ternary that substitutes 0. scraperId is the only field dereferenced directly, so any state built without a scraper id crashes on hashing. The comment says hashing follows the field order of equals. I probably need to check that equals also tolerates a null scraperId, so both methods stay consistent.

The fix is the smallest one. I wrap scraperId in the same null-to-0 ternary the method already uses for romName. That leaves the fold order and the results for non-null ids unchanged, and I don't need a new helper. A test should build a state with a null scraperId and confirm hashCode returns without throwing. It should also check that two equal states, both with null ids, hash to the same value. A non-null case should give the same hash as it does today.